The round-robin search thread writes straight into the results table model, so table change events fire off the Swing event thread. The table can repaint while the data's size is changing underneath it. All table updates should reach the UI on the event thread, and a test should catch any regression.

Today CalculateRoundRobin runs on its own thread. It calls resultsTableModel.setData, which swaps the array and fires fireTableDataChanged, and the model's setValueAt fires fireTableCellUpdated. Both fire on whatever thread calls them. The accessors are synchronized, but listeners such as the JTable still hear about the change on the search thread. They can also repaint against storage whose row count just changed. The running flag is read across threads, so it should be volatile too.

For setData I run the call on the event thread and wait, so the search thread does not move on while the table still holds the old shape. The per-cell setValueAt is called often, so waiting there would be costly. I write the cell under the lock and post only the cell-updated event. The test adds a model listener to the first JTable and records any event that arrives off the event thread. It then drives the shortcut and nonconsecutive calculations and asserts that no event was flagged.